When Android rebuilds the site operations screen after a configuration change or after the process is restored, the fragment comes back with no site. That leaves the operations list broken or crashing. The fragment should show the same site's operations after recreation as it did when first opened. The same problem exists in the base app's site operations fragment.

The fragment takes its Site only through the QCSiteOperationsFragment(Site) constructor, which stores it in _site. The existing javadoc already says it: the framework re-instantiates fragments with the no-argument constructor, so after recreation _site is null. Anything that reads it later then fails. The framework keeps the arguments Bundle across recreation. So the constructor should also put the site's ID into the arguments under "SITE_ID", and onCreate should reload the site from the database when _site is null. The lookup goes through DatabaseHandler.getInstance(activity) and getSite, and the handle is closed afterwards. I store only the ID instead of the whole object because Site probably isn't Parcelable, and the database is the source of truth anyway.

The lookup is guarded so it runs only when _site is null and arguments exist. A fragment made through the no-argument constructor without arguments stays as it is today. getSite's behaviour when the ID no longer exists still needs a look. SiteOperationsFragment gets the identical treatment. A test should recreate the activity, for example by rotating, and check that the same site's operations appear.